StartActivity no longer builds against the reworked shared code it depends on. The base activity now exposes the internet-status text and the snack holder as Kotlin properties instead of setter methods. The navigation helper and the start view model have renamed their named parameters, and the platform's onNewIntent now takes a non-null Intent. The screen should compile again and behave exactly as before: guest sign-in and sign-up routing, deep-link handling for email confirmation and password recovery, and closing the app from the PIN screen on back press.

Today the activity calls setInternetText and setMainSnackHolder in onCreate. It passes fromGuestSignIn to navigateToLogin. It calls handleDeepLink with uri, onConfirmationTokenEvent and onResetPasswordEvent, and handlePinState with onNoActiveSessions. Both onIntent and the onNewIntent override take a nullable Intent. Other activities like HomeActivity and VideoIntegrationActivity are moving to property assignment on the base class, and other callers of the navigation helper use new parameter names. This file has to follow the same API.

I will assign internetText and mainSnackHolder directly. I will keep named arguments rather than switching to positional ones, because the deep-link call passes two callbacks and positional order would be easy to swap silently. The new names map as follows: deepLink, onEmailConfirmationCode, onRecoverConfirmationToken, continueAsGuest, and onFinished. I still need to check in the view model and navigation helper that each renamed parameter keeps the meaning of the old one. This matters most for continueAsGuest versus fromGuestSignIn. The override has to take a non-null Intent to match the platform signature. I am also making the private onIntent non-null to match. The existing null checks and safe calls then become redundant, but they are harmless, so I am leaving them to keep this change small. The odd super.onNewIntent call inside onIntent is also untouched.

Tests should pin down four behaviours. An Intent with the fromGuestSignIn extra still navigates to login as a guest. If both guest flags are set, login runs before registration. A VIEW intent with data reaches the confirmation and forgot-password handlers. Back on PinFragment still finishes and removes the task.